The device tab's presenter no longer fits the rest of the main screen. The device list page and its contract have been reworked: new view callbacks for shared-device prompts, the login state, the light shortcut and the device list, new presenter entry points, and the shared utilities now sit under a different package. As a result the presenter does not build against them. There is also a visible bug: a signed-in user who has not enabled guest mode gets the signed-out account position. The presenter should compile against the new contract and report position 1 whenever the user is signed in or in guest mode.

Today MainDevicePresenter takes Logger and ProgressDialogHelper from com.taltalia.core.util. It talks to its view through showUnboundDevice, showWaitAcceptShare, showAccountMode, showDeviceList(list) and onSubDeviceUpdated. It overrides handleShareInvite and checkSharePassword. When the cloud list comes back, it unbinds any shared device whose share was withdrawn and tells the view. It then prompts for a pending share and redraws. loadAccountMode picks position 1 only when AppData.guestModeEnabled is set, so a signed-in user lands on position 0.

The device contract now declares different names. DeviceListView has showShareCanceled, showShareRequest, updateLoginState, updateLightShortcut and showDevices(list). DeviceListPresenterApi has replyShareRequest and checkDeviceAccess. The fragment already calls start() and checkDeviceAccess through getPresenter(). I am renaming the overrides and the view calls to match rather than adding adapter methods that keep the old names alive. Keeping the old names would leave two vocabularies for the same events, and the fragment has already moved. I am keeping the model call handleShareInvite, because the model-side interface still declares it under that name.

The meaning of each callback stays the same. showShareCanceled fires for a device whose sharing was withdrawn, right after the unbind request is sent. Like before, the view is told without waiting for the unbind callback, which only logs its result. showShareRequest fires for the one waiting device if there is one, and showDeviceList still redraws afterwards. For the account position, the condition becomes guestModeEnabled || loggedIn. Signed-in users, guest users and users who are both all get position 1, and only users who are neither get 0. I am updating the comment to say this.

Several other pieces need checking. The Logger and ProgressDialogHelper imports move to com.taltalia.common.util, and I still need to confirm both classes exist there. The DeviceManager entry point used for access checks becomes verifyDeviceBind, so I need to check that DeviceManager has that method with the same activity, device and callback parameters. The cast of getView().getActivity() to BaseActivity still assumes the hosting activity is a BaseActivity. The fragment and any other implementers of the view must provide the new callback names.

A test should cover loadAccountMode for all four combinations of guestModeEnabled and loggedIn, expecting updateLoginState(1) unless both are false. It should check that a withdrawn share leads to unbindDevice followed by showShareCanceled, that a waiting share triggers showShareRequest, and that both are followed by a showDevices redraw. It should check that replyShareRequest shows loading and forwards the accept flag to the model. Finally, the biometric completion path should end in updateLightShortcut(true).